The alert log screen's code uses local names that mislead anyone reading it. The JSON request sent for the overspeed report is named as if it belonged to a "forgot password" call, the URL built from it carries a misspelled speed-related name, the value read from the response's "action" key is called a message, and the single row tapped in the list is called a list. Please give these locals names that say what they hold, so the request and response handling reads plainly. The requests sent, the responses handled and the on-screen behaviour must stay exactly the same.

The fragment has two request methods that each build a JSONObject for the overspeed report. Both of them set clearstatus to 1, which the response handler's comment says getdata_overspeed does. Each method puts ufk, action, rinterval, vfk, dfrom, dto and rptyp into the object, URL-encodes it into config.overspeed through MessageFormat, prefixes config.URLwebser, prints it and hands it to HttpAsyncTask_webcall. The object is called send_forgot and the resulting string add_time_spped. Neither name describes the contents. The first suggests a different endpoint and the second is a misspelling, so a reader who follows the request flow is sent the wrong way. I rename them json and url in both methods.

The response handler has the same issue in a smaller form. It parses json1, reads the "action" key into a local called msg, and then reads a separate "msg" key into errmsg when the action is neterr. With msg holding the action and errmsg holding the message, the code reads backwards. Renaming the local to action makes the branch on "neterr" versus "overspeed" match the key it came from. In the click listener, the element fetched with ItemList.get(position) is one rptspeedpojo, yet it is called list. I rename it row, since the comment above it already talks about reading the row by adapter position.

I am keeping this to a rename rather than folding the two nearly identical request methods into one shared builder, even though their bodies are almost line-for-line the same. The first carries explanatory comments and the second does not, but the statements match. Merging them would be a structural change with its own review burden. What is wanted here is readability with no change in behaviour, so every key, every value expression, the ":00" suffix, the encoding and the print stay as they are. Only the identifiers move. The "dummy" prefix on the printed URL stays too, because nothing in this task concerns logging.

One thing to watch is that the response handler assigns json = new JSONObject(json1) without declaring it there, so json is probably a field of the fragment. Naming the new local json in the request methods shadows that field inside those two methods. I need to confirm that neither method reads or writes the field after the local is declared. Within their bodies, every use of json refers to the request object, so shadowing changes nothing. Still, I want to check the whole method bodies in the file before relying on that. Also, the response handler's msg and action are locals inside its own block, so renaming msg cannot collide with errmsg, which is assigned rather than declared there.

The click listener's condition compares row.getLatitude() with "0" using !=, which is a reference comparison. I am carrying that expression over unchanged because this work is limited to names. Nothing else in the file needs to move with these renames, since all four names are locals, and no other file refers to them.

For verification, the useful thing to pin down is that each request method still produces the same URL string for the same inputs. That means the same keys and values, encoded the same way and passed to the same async task. A test could capture the string passed to execute for fixed field values and compare it with the expected encoded query. On the response side, feeding a neterr payload and an overspeed payload should still take the same branches, with errmsg set from the "msg" key.